The fixtures screen code is hard to read because its names are misleading. The tab-building helper and the background loader in TeamFixturesFragment call the fragment they work on "activity", "activityRef" or "context", as if they held an Activity. The pager adapter is also built with a bare number whose meaning only a comment explains. I want names and values that say what they are: the helper and the task should name the fragment as a fragment, and the adapter's resume behaviour should be stated by name. Nothing the user sees should change. The tabs, their order and their loading should stay exactly as they are.

Today populateTabs takes a TeamFixturesFragment but names the parameter activity. It reads fragmentManager, teamId, teamName and viewPager through that name and calls getString on it. It adds the PAST page with the results title, then the FUTURE page with the upcoming title, keeping fragments and titles in step, and sets the adapter on the pager. FixturesLoadTask holds the fragment in a WeakReference called activityRef, and its constructor parameter is called context. Both doInBackground and onPostExecute pull the referent into a local called activity. None of these names matches the type, which is TeamFixturesFragment throughout. A reader following the code could easily assume an Activity lifecycle is involved when it is not.

The cause is just naming, so the fix is renaming. The parameter, the weak-reference field, the constructor argument and the locals all become fragment or fragmentRef. FixturesPagerAdapter calls super(fm, 1), and the only clue to what 1 means is the comment "only the current page is resumed". I will pass the inherited BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant instead. Going by that comment, it is the value the literal was standing for, and it needs no new import. I could instead strengthen the comment, but a named constant cannot drift away from the code the way a comment can. The same pattern appears in ScorecardFragment's adapter and in SeriesFixturesFragment's activityRef, and I am tidying those alongside so the naming is consistent across the fixtures code.

Behaviour must stay identical, including its rough edges. In onPostExecute the result is still ignored and the tabs are built either way. If the weak reference has been cleared, fragmentRef.get() returns null. The call then throws, and the exception is caught and passed to MatchUtils.reportException, just as it is now. doInBackground still returns null when the fragment is gone or anything throws. Changing that handling is a separate concern, and I do not want a rename to mix in logic changes that reviewers would have to judge on their own.

fragmentRef is a public field, so I need to search the project for any outside reader of activityRef before renaming it. In TeamFixturesFragment2 the fields teamId_, teamName_ and fixtureType_ are losing their trailing underscores, and they are public too. Every reference needs updating, including the load task that reads them through fixturesFragment2. The argument keys "TEAM_ID", "TEAM_NAME" and "FIXTURE_TYPE" must stay as they are, because newInstance writes them and the comment where they are read warns that renaming one side leaves the field null.

Since nothing should change at runtime, a test should pin down the current observable behaviour. After the load task finishes, the pager should have exactly two pages, PAST first and FUTURE second. Their titles should be the results and upcoming strings in matching positions. The adapter should be built with resume-only-current behaviour, and the progress bar should end up gone. A compile across the project will catch any missed reference to the renamed public fields.